The "who is WhatsUp" subscriber check screen no longer builds against the rest of the app. It still relies on an in-house accessibility actions wrapper that the project is dropping in favour of the standard AndroidX accessibility support. It also calls helper and view methods in forms that do not match their current signatures. The screen should compile again and behave exactly as before. That covers the number field, the check button, the close button, the expandable "see more" details, the loading indicator, and the custom close action announced to screen‑reader users. Nothing visible or audible to users should change.

WhoIsWUActivity currently labels the close button wrapper's click action for TalkBack through `ViewCompat.replaceAccessibilityAction`, passing `AccessibilityActions.Action.CLICK` from the `v4` wrapper package. The other adapters and activities that go with this work (FriendDetailsAdapter, FriendsListAdapter, MyFriendsDetailsActivity) are moving off that wrapper and onto `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK` from androidx.core. So this screen has to move as well, or it is left holding an import that goes away. The replacement constant is the standard click action, so the announced close label from `a11y_default_close_button_action` and the `performClick()` handler keep working as they do now.

Several other call sites probably do not line up with the APIs as they are declared. `setupExpandableDetails` is called with Kotlin named arguments (`activity =`, `detailsText =`). That only compiles against a Kotlin declaration, and the helper is likely Java, so I'll pass the two arguments by position. `AccessibilityHelper.setViews` is given a `listOf` of nullable `binding?.…` views. It most likely wants an `ArrayList` of non‑null views, so I'll wrap `listOfNotNull(...)` in an `ArrayList`. That also quietly drops any view that is missing when the binding is null, rather than handing nulls to the helper. The progress calls use `setProgressVisible2`, which looks like a stray name, so I'll call `setProgressVisible` in all three places: `checkSubscriber`, `handleResponse` and `handleError`. On `learnNowButton`, the `text =` property assignment probably fails to resolve on that custom button type, so an explicit `setText(...)` call is the safer form.

I'm choosing the androidx constant over keeping a local alias or re‑exporting the old wrapper. The sibling files all use the library type directly, and a second indirection would only bring back what is being removed. I'm deliberately not touching the loading, keyboard‑hiding or error string matching logic.

To check it: the screen should compile. The close button should still announce the custom action label, and double‑tap should still close the screen. Focus order should still be number field, check button, close, then "see more". The progress indicator should show on submit and hide on both the response and error paths. It is worth a look at other callers of the old wrapper and of `setProgressVisible2` elsewhere in the project.